The setup screen logs its permission checks (read/write contact permissions and root access) through L2.b. These are routine diagnostic messages, but the method they use makes them look like a different kind of log entry, so they show up in the wrong place. They should be logged at debug level, so logs stay readable and filter correctly.

In SetupActivity, the permission-check path logs "readWritePermissions: %b" before deciding whether to send the user back into setup. The slide-change handling logs "rootPermissions: %b" for the root slide and "readWritePermissionsGranted: %b" for the third slide. All three go through L2.b. What L2.b stands for is unclear from this file. These are plain state dumps of booleans, and L2.d is the method that fits debug output. The fix is to switch these three calls to L2.d with the same format strings and arguments. The surrounding logic, including the slide-back behaviour when contact permissions are missing, stays as it is.

I'm not adding a new helper or changing L2 itself. Other files probably use L2.b the same way, and those should be moved to L2.d in the same pass. I still need to search the project to confirm what L2.b does and whether any remaining callers use it on purpose. There is nothing worth testing beyond confirming that the messages come out at debug level and that setup still behaves the same.